In AppGraph.rvaToOffset, the loop variable over the section headers is a single letter `s`, so offset expressions like `s + 12` hide that they point into one 40-byte section header. Give it a descriptive name so the PE section lookup reads clearly, with no change in behaviour.

Right now rvaToOffset walks the section table in 40-byte steps, starting at sectionTable and stopping before sectionTable + sections * 40L. For each header it reads the virtual address at offset 12. It treats the span as the larger of the u32 values at offsets 8 and 16. If the rva falls in that span, it returns rva minus the address plus the u32 at offset 20. If no section matches, it returns -1. The variable `s` is what makes those fixed offsets hard to read, because they are offsets inside one section header.

I'm only going to rename `s` to `section`. I'm not pulling the offsets into named constants, since that is more churn than this cleanup needs. The bounds, the 40-byte stride, the long arithmetic, the Math.max over the two sizes, and the -1 fallback all stay exactly as they are. Any existing tests of rvaToOffset should still pass unchanged. No callers need to change.